On the editor settings page, the snapping orientation row opens a choice dialog that may not say what it sets. The page only titles the row, so the dialog needs its own title ("Snap to horizontal and vertical"), and a test should keep that from slipping.

The J13 test in SettingsJobTest, listChoiceReachesTheSettingItNames, clicks the orientation preference, finds the dialog by the androidx.preference dialog tag, and picks the fourth list item, the "on" label. It then checks that the snapping settings end up On. Nothing it checks says what the dialog is titled. Because the page titles only the row, a dialog whose title comes from nowhere, or from the wrong place, would go unnoticed. The intent is that the preference XML supplies the dialog title.

I'm adding an assertion that orientation.getDialogTitle() equals "Snap to horizontal and vertical", right after the dialog is found and before the item is clicked. I'm also extending the Javadoc so it states that the XML titles the dialog. Asking the preference object is simpler than reading the title view out of the AlertDialog. If the XML does not yet set a dialogTitle, it probably needs one.